Changing the password while logged in has no end-to-end coverage in the account tests. After a user changes it, they should be sent back to the login screen. Any saved account with the old password should be dropped. From then on, the old password should fail and only the new one should log in. Without a test pinning this down, a regression could leave a stale credential working or keep the user inside the app.

The account tests already cover a successful login that lands on MainActivity, and a failed login that shows the "登录失败" toast and starts nothing. Nothing drives the password change screen, EditPasswordActivity, which lives in cyvofen.cdpm.activitys rather than the app's own patient package. I want a scenario that runs the whole flow against the test server seeded through AppHarness: ensure an account, log in, change the password, and check what follows.

The login has to run with the auto-login checkbox ticked. Only then is the old password stored in the account list, so only then is there something stale to clear. After the change is submitted with old, new and confirm fields filled in, the next started activity should be AccountLoginActivity. The account list held by accountService should become empty. I'll wait on the list with Screens.waitFor rather than assert it at once, because the clearing probably happens asynchronously. I still need to check whether the app actually does this, and fix it if not.

The test then has to pin down the server-side effect, not just the UI. Calling accountService.login with the old password should return null, and the new password should return a result with succeed true. Both calls pass false for the remember flag, so the list stays clean. I'm using a fresh phone number so this case doesn't disturb the accounts other tests create. Only one import for EditPasswordActivity is needed.